The global market list adapter still reads the old quote field names (price, digits, preClose) to show each row's latest price and change. The quote model's fields are being renamed across the market screens, and this adapter has to follow. Otherwise it stops compiling or shows the wrong values.

Right now the adapter fills h.price from ChangeColors.formatValue(item.price, item.digits). It fills h.ratio from ChangeFormatUtil.formatChange(item.preClose, item.change, item.price). The quote objects are moving to nowPrice, precision and refPrice, and the other market adapters and views are switching to those names at the same time. This adapter is one of the places still on the old names. I map price to nowPrice, digits to precision and preClose to refPrice. I leave item.change, the name and code handling, and the colour from ChangeColors.colorFor exactly as they are.

I keep formatChange here instead of the newer signed-percent helper some other views now use. This row shows a change computed from the reference price, and I don't want to alter what it displays. I should still check that no other code in this adapter uses the old fields. A test should confirm that the price and ratio text match what they showed before, for positive, negative and zero change.